On the "show all" offer screen, two things go wrong. When the section lists free books, the sort menu still offers lowest price and highest price, which mean nothing for free items. And when the first page fails to load, the screen shows no explanation, and it only shows retry in a narrow case. The screen should show a clear "something went wrong" state with a retry button whenever the first load fails.

Today the filter menu builds its items from every CatalogSortOption entry, so the free-books section gets the two price sorts too. I'll check viewModel.sectionType against DiscoverSectionType.FreeBooks when the menu opens and filter out LOWEST_PRICE and HIGHEST_PRICE only in that case. The check happens at tap time, so it follows the current section. If a price sort could already be selected for a free section, it would drop out of the list, and the selected-item handling still needs a look for that case.

In the load-state listener, isError is currently taken from loadSet.mediator?.refresh. Without a mediator that is null, so a failed source refresh never shows retry. The list and empty-state visibility also ignore errors completely. I'll use loadSet.refresh instead, which covers both the source and the mediator, so any failed first load counts. On error I hide rvCatalog, show llEmptyState, and fill it with the no-internet image and the text_something_wrong_happen title and description strings, and btnRetry follows isError. A failed append stays with the footer, as the comment says. One catch is that the empty-state image and text are only set on error. If a later refresh comes back empty, the error wording would probably stay, so the normal empty content may need to be set again in that branch. Tests should check that free sections hide the price sorts, and that a failed refresh with no mediator shows the error state and the retry button.